The game has no count of how many zombies the player kills in a mission. We want kills tracked per mission, with special self-destructing zombies counted as well, and a way to start the count fresh when a mission begins. This lets the login prompts take a mission's kill total into account.

Right now the login prompts class keeps only a static flag for whether the player has been prompted. It has hooks such as onBikeUpgraded that just call show(). Nothing in it knows how a mission is going, so it cannot use the number of kills. I am adding two static counters: one for ordinary kills and one for special zombies that blow themselves up. I keep them separate because the special deaths probably come in through a different code path. A reset() method zeroes both at mission start, and getKills() returns the sum of the two.

The recordKill signature takes kind, category, killerId, elite and dataId even though only the count is used for now. That way the call sites in the zombie death code, which still need wiring, can pass what they have without another signature change later. A test should confirm that reset clears both counters. It should also confirm that getKills equals ordinary kills plus special kills, and that a special kill is counted once only when it goes through recordSpecialKill.